The order-by-filter screen for specialists no longer fits the shared modules it depends on. Favourites, mappers, result types, order and service models, the search entity and the paging base view model have all been moved or renamed, and the screen composable now calls the view model by different names. Please bring the order-by-filter view model in line with these current APIs. The screen must keep its behaviour: suggestions filtered by language and search text, favourite toggling, language switching, and selecting a suggestion collapsing the dropdown and reloading the paged orders.

Today OrderByFilterViewModel extends BaseSearchPagingViewModel with three type arguments: the entity, the UI model and SearchEntity. It overrides mapOneOfItems by calling the mapper as a function. Its coroutines start through launchSafely(dispatcher). The service list for suggestions comes from serviceListUseCase.fetchItems() and is read as a DataResult with Error, Empty and Success branches. The mapped items expose a details property. createParam builds a SearchEntity from searchQuery, categories, services and typesOfService, taking each filter's name. None of these names line up with the shared code any more, so the view model needs to catch up.

The cause is a broad rename across the supporting modules. The base paging view model now takes the paging source type as a fourth parameter, which here is FilteredServicesListPagingSource, and its hook is called mapItem. Mappers are invoked through map, and the title-list mapper through map instead of mapToList. The use case result is UiState with Failed, Empty, Loading and Loaded cases. ViewState has Failure, Idle and Content. The search entity's fields are now searchText, serviceIndustry, service and typeOfServices, and filters expose title. The favourites use case is called via markUser. I plan to keep the old local names with import aliases (MarkFavoriteUserEntity, OrderWithCustomerMapper, OrderWithCustomerUi, ServiceEntity, ProfileDetails) so the body stays readable and the change stays small. Renaming every use across the file would add churn and change no behaviour.

For the result mapping I mirror what BaseMultiSelectListViewModel now does. Failed becomes ViewState.Failure via ObjectUtils.toFailureCause. Loading and Empty both become ViewState.Idle. Loaded becomes ViewState.Content of the mapped list's translatableTitle. This is a real behaviour change: an empty service list used to show ViewState.Empty and will now show Idle. I need to check that the dropdown and suggestions code treat Idle sensibly, since successValueOrNull probably yields nothing for it, so the suggestion list stays empty as before. Coroutines move to launch(ioContext), which I expect the base view model to provide. launchSafely may have caught exceptions, so whether a failing markUser or fetchItems still stays contained needs a look.

The screen composable now reads pagingData, services, filteredSuggestionList, dropdownExpanded and selectedItem, and calls setPreferredLanguage and addFavoriteUser. The public names here already match, so the view model keeps them. filterViewModel, _dropdownExpanded and selectedItemFlow lose their private modifier. This is probably so other parts of the screen, or tests, can reach the filter view model and drive the search state directly. ProfileScreenViewModel and BaseMultiSelectListViewModel widen their state fields in the same way. I leave the inverse-flag comment in addFavoriteUser and the entity call as they are, apart from the method name.

Edge cases. The initial value of filteredSuggestionList is computed from _servicesState before any load, so the mapper's map must accept an empty list with the current language. Search filtering stays case-insensitive through contains(search, true). setSelectedItem must still set selectedItemFlow and collapse the dropdown in the same coroutine, because the combine in init is what reloads the paged list.

A test should pin down a few things. The first is the UiState to ViewState mapping for each case, including Empty and Loading giving Idle. The second is that createParam carries the selected text, the city and district ids, and the three filter title lists into the renamed SearchEntity fields. The third is that addFavoriteUser passes the negated flag to markUser. The last is that selecting an item clears dropdownExpanded and updates selectedItem.